The video play screen's detail-load callback reaches into the activity through a static helper that takes the activity as an argument, and the stored list field has a clumsy name. The binding should belong to the activity itself, with clearer naming, and no change in behaviour.

Right now, onSuccess in VideoDetailLoadCallback parses the JSON into activity.videoListResult. On code 1 it calls the static VideoPlayActivity.bindVideoList(activity, activity.videoListResult). Otherwise it shows the server's result message as a short toast. Either way it dismisses the loading dialog afterwards. Passing the activity into a static method on that same activity is awkward. Since the callback already holds the activity, an instance method, activity.bindVideoList(list), reads more directly. At the same time I am shortening the field name to videoList.

The field must still be assigned on every response, because VideoPlayPathRunnable later indexes into its data. A non-1 code still replaces it, so I keep that ordering and the comment. In VideoPlayActivity, the method has to become non-static and the field has to be renamed. VideoPlayPathRunnable and any other readers of the old field also need updating, which I still have to check. A test should confirm four things: a code-1 response binds the list, a non-1 response shows the message toast, both paths dismiss the loading dialog, and the field holds the latest parsed result either way.